On the publish screen, video composing starts right away, but the "视频合成中" progress dialog only opens once the window first gains focus. When composing reports back before that, the callback that should close the dialog runs before the dialog exists. The user can then be left with a progress dialog that never goes away over a finished video. The dialog should always be closed once composing ends, however fast that is. The cover thumbnail also fails to land in the app's external files folder, leaks its output stream, and the fetcher is not released when thumbnail fetching fails.

Right now the setup code inits `mCompose`, records `startTime` and calls `mCompose.compose(mConfig, mOutputPath, mCallback)` at once. `onWindowFocusChanged` uses `glsurface_viewParams == null` to do its first-time work: it sizes `rlVideoPlay` to a 9:16 frame, loads the thumbnail into both image views, and creates and shows `mProgressDialog`. Progress and results reach the screen only through `mCallback`, which closes that dialog. Nothing makes focus come before the first callback. If composing answers first, the callback finds no dialog to close, and depending on how it guards that, either fails or skips. The dialog then opens on first focus and stays up for good.

The fix is to create and show the dialog right before `compose` is called. Then it exists before any callback can reach it, whatever the timing. I could instead have the callback remember that composing finished and let `onWindowFocusChanged` skip the dialog, but that adds state for a race that goes away once the order is right. Sizing and thumbnail loading depend on layout, so they stay in the focus handler. Only the dialog moves out, and the comment there should no longer list it.

While I'm in the thumbnail code, I'll fix the path. `getExternalFilesDir(null) + "thumbnail.jpeg"` has no separator, so it writes a sibling file next to the files directory instead of inside it. Adding "/" fixes that. The `FileOutputStream` is also never closed; opening it in a try-with-resources closes it even when `compress` throws. `onError` does nothing today, so the fetcher is kept after a failure. Releasing it there matches what the success path probably already does, though I should check that `onThumbnailReady` releases it too.

The test should open the activity without the window ever taking focus, so compose answers first. Robolectric's `setup()` does that, with no manual `onWindowFocusChanged(true)` beforehand. It should then wait for 100% progress and a visible player. After that it should check that the latest dialog exists and is not showing. Before this fix, that dialog would either not exist or stay open.